The Robolectric tests cannot check behaviour that only happens when the user drags a list. Examples are the main screen's top bar collapsing while its buttons stay visible, and a channel grid loading its next page while its header scrolls away. The test server needs a way to simulate a real finger drag through the window, so these scrolling behaviours stay covered.

The test helper class can already check that views are on screen and can run the main looper until a condition holds. It has nothing that scrolls. Calling scrollBy or a nested-scroll API on a view would skip the touch handling the app depends on: coordinator behaviours, nested scrolling parents, and load-more listeners that react to fling and drag. So I want a real gesture dispatched from the root view. It starts at the point where the user would touch, centred horizontally and a tenth of the visible height above the bottom of the view's visible rect, so it lands inside the view even if part of it is clipped. The gesture is one ACTION_DOWN, twenty ACTION_MOVE events 20 ms apart that each move up by an equal share of dy, and an ACTION_UP at the final position. The finger is still moving at release, so the drag can also fling.

Afterwards I idle the main looper for two seconds so flings and animations settle before the test makes its assertions. Tests should pin down two things. On the main screen, after dragUp with 400, title_tab and the search bar's parent have a negative translationY and edit_url is shorter than base44dp, but the slide and download buttons are still on screen. In a small-screen channel grid, two drags bring the item count from 5 to 9 and push the video player above the scroll view.